On the dance waitlist form, edits to the phone number, city, store and store name are lost whenever the user navigates away and comes back, because those fields get reset from the navigation arguments. The user's edits should survive returning to the screen.

Right now onViewCreated assigns args.phoneNumber to viewModel.phoneNumber and copies cityId, storeId and storeName into viewModel.state on every view creation. The view is rebuilt each time the user returns to this fragment, but the fragment instance and its view model stay the same. So the other state fields keep their values while these argument-backed ones snap back to the navigation arguments. The doc comment even states that behaviour.

I want the arguments applied once per fragment instance. A boolean field on the fragment is simplest. Checking savedInstanceState == null won't work, because coming back from the back stack recreates the view with a null bundle. A flag in the view model could be better, but a fragment-level flag is enough for this screen and keeps the change local. The catch is that the flag is not saved, so recreating the fragment after process death or a config change would apply the args again. That is probably acceptable for now, but it needs a look. A test should navigate away and back and check that edited values remain.